Several Robolectric test classes that drive the game through GameDriver each carry their own private copies of the same small helpers. One reads the game's SharedPreferences, one waits in 0.1 s steps until a condition holds, and one reads the alpha of the scene's full-screen dim. The copies have drifted. Some name the preferences file by a string literal and others by the class name. The waits have different iteration caps hard-coded. I want one shared version of each helper in the test support, with timeouts stated in seconds at the call site, and test behaviour unchanged.

Today TrainAndShopTest, ResultJobsTest and SuperActivityTest each define a private static prefs(). SuperActivityTest builds the name from SuperActivity.class.getName(), while TrainAndShopTest and ResultJobsTest hard-code "com.elreza.game.SuperActivity". Those two agree only as long as SuperActivity stays in com.elreza.game, which is where GameDriver lives and where it names SuperActivity without an import. TrainAndShopTest and ResultJobsTest also each have a waitUntil(GameDriver, BooleanSupplier). It loops waitFor(0.1) while the condition is false and then asserts "timed out". The cap is 600 iterations in one class and 1200 in the other. ResultJobsTest and SuperActivityTest both have an identical dim(GameDriver) that reads the alpha of the sprite at org.loon.anddev.utils.i.I.

The cause is simply that each test class grew its own helpers next to GameDriver instead of in it. The driver already owns time (waitFor), input and the activity, so the helpers belong there. A string literal for the preferences name also silently goes stale if the activity class moves. Using the class name ties it to the activity itself, because Activity.getPreferences names the file after the activity class.

I will add three members to GameDriver. The first is a static prefs(), static because tests write to preferences before a GameDriver is constructed, as in startRun and the shop tests. The second is an instance waitUntil(BooleanSupplier, double maxSeconds). The third is an instance dim(). I could keep a single fixed cap for waitUntil, but the two existing callers really do need different budgets. Putting the timeout in seconds at the call site makes it readable as game time rather than as an iteration count tied to the 0.1 s step.

For waitUntil I need the existing caps to carry over exactly. The loop runs while i < maxSeconds * 10. So 60 gives the 600 steps TrainAndShopTest had, and 120 gives the 1200 that ResultJobsTest had. The comparison is integer against double, and 60 * 10 and 120 * 10 are exact in floating point, so there is no off-by-one. A fractional maxSeconds would round its step count up, which is fine. The assertion keeps the "timed out" message, now through org.junit.Assert, since GameDriver has no static imports from JUnit. The condition is checked once more after the loop, as before, so a condition that becomes true on the last step still passes.

Every call site then has to move over. That means the prefs() calls across the three classes, the waitUntil calls in closeTip, the gap-fall check and toResult, and the dim assertion in ResultJobsTest. The now-unused imports of SharedPreferences, BooleanSupplier and RuntimeEnvironment come out of the test classes and move into GameDriver. Other test classes probably have similar private helpers too, and those still need a look so that they use the shared versions rather than keep their own copies.

No new test is needed; this is a refactor of test support. What pins it down is that the existing tests keep passing with the same assertions. In particular, the run_count, coin_count and goods values must be read from the same preferences file the game writes, which proves the name is right. The training and result waits must still reach their states within 60 and 120 seconds of game time, and the result dim must still read 0.65.